In the inventory character tab view, the scroll pane that wraps the options table is a local variable named `scrollPane2`. The trailing "2" suggests a second pane where there is only one, which confuses readers. It should get a plain, descriptive name, and behavior must not change.

In InventoryCharacterTabView the code builds `optionsTable`, wraps it in a ScrollPane held in a local called `scrollPane2`, and adds that pane to `optionsTableContainer` with expand and fill. After that the container gets its window.png nine-patch background, its size and its position. The numeric suffix hints at a sibling pane or a leftover duplicate. Someone reading the method might go looking for a first scroll pane that isn't there. This is purely a naming fix, so renaming the local to `scrollPane` is enough.

Because the variable is local, the rename only touches its declaration and its single use in the `add(...).expand().fill(true)` call. I still need to check that no other `scrollPane` is declared in the same scope, such as a field or an earlier local in this method, so the new name doesn't shadow or collide with it. Layout and behavior stay the same. A test isn't really warranted, beyond confirming that the view still compiles and the options list still scrolls.